The about screen and other fragments look up layouts, views and strings by raw integer literals such as 2131492949. Nobody can tell which resource a number means, and any rebuild that reassigns resource IDs breaks the lookups without a warning. The wanted outcome is code that refers to every resource by a readable name that stays correct across builds.

AboutFragment.onCreateView currently inflates its layout, finds the root, version and "more coins" views, and formats the version string "1.51.4" with 251, all through hard-coded integers. Those values only match the resource table of one particular build. If a resource is added or removed, the numbers can silently point at something else or at nothing. The integers also hide intent. You can't tell from 2131297039 that it is the version TextView. The fix is to replace each literal with its generated R reference, such as R.layout.fragment_about, R.id.about_root and R.string.about_version, and to import com.dralenia.zahlenspiel2.lars.R. Defining local named constants with the same numbers would read better, but it would keep the values brittle.

The behaviour must stay the same: the same view gets the GameCallbacks(3) insets listener, and the same format arguments are passed. The same treatment is going into WordGameFragment, BaseGameFragment, LevelFragment and probably other files. Each referenced name has to exist in the resource XML, or the build fails, which is itself a useful check. A test should inflate the fragment and confirm that the version text and the more-coins text render without a missing-resource error.